MembershipTabsFragment still extends the old shared GroupsFragment base and takes EventBus and TreeModel from the shared package. The other group membership and member-list fragments are moving to the app.livingroom ComponentFragment base, and this tabs fragment should move with them so all these screens share one base class and one set of helpers.

MembershipTabsFragment extends shared.GroupsFragment and imports shared.EventBus and shared.TreeModel, next to many app.livingroom imports. Its sibling fragments, such as GroupMemberListFragment, GroupsInvitedMemberListFragment and the see-all and filtered lists, are being rebased onto app.livingroom.ComponentFragment. If this fragment alone stays on GroupsFragment, the tabs screen keeps depending on a base class the rest of the feature is leaving. So I switch the superclass to ComponentFragment and point EventBus and TreeModel at their app.livingroom counterparts. Importing ComponentFragment directly is cleaner than keeping a thin GroupsFragment wrapper around it.

The other fragments also have to rename getCapability to findInterface, and the FbFragment-based ones change mArguments to A0H, which is unclear as a name. I still need to check the body of MembershipTabsFragment for those same calls, for "group_feed_id" argument reads, and for any EventBus or TreeModel method whose signature differs in the new package. A test should confirm that the tabs still build, the header still loads for the given group id, and the colour still applies.